The app has no way to represent a general-purpose on/off switch. It cannot be given a device type, a device category or a type string of its own, and there are no turn-on and turn-off actions for it. Such a device can only be mislabelled or left out. Speakers are also missing three actions their configurations can now describe: selecting no music source, muting, and dimming the volume. Please add support for general switches and for these speaker actions, and keep every existing id and string value unchanged so current houses and stored data still resolve correctly.

Today DeviceType runs from LIGHT_SW(1) to CAMERA(16), and DeviceCategory runs from SPEAKER(1, "speaker") to FRESH_AIR(12, "freshAir"). Both lookups, getTypeById and getDeviceCategoryById, work by position in values() and do not compare ids. An id above the last one therefore throws ArrayIndexOutOfBoundsException instead of returning null. A general switch cannot be expressed at all. MusicAction ends at CHANGE_SOURCE, so there is no action for "no source", mute or volume dim, even though Speaker is gaining a noneGAddr field for the no-source address.

I'll append GENERAL_SWITCH(17) to DeviceType and GENERAL_SWITCH(13, "generalSwitch") to DeviceCategory, in both cases at the end and with the next id. The code suggests another route: rewrite the lookups to match on getId(). That is more robust, but it changes the behaviour callers may rely on, the exception for out-of-range ids. Appending keeps the documented invariant, ids equal position plus one with no gaps, and leaves every existing constant's position alone. The comments that state the ranges, 1 to 16 and 1 to 12, need to become 1 to 17 and 1 to 13, or they will mislead the next person. The enum whose VENT constant renders as "ad_fan" also gets a GENERAL_SWITCH("ad_general_switch"). Unlike the VENT/FAN pair, it has a distinct string, so its toString can be told apart. The switch's actions go in their own small enum, with values "turnOn" and "turnOff". I model it on the existing action enums rather than reusing LightAction-style constants.

For MusicAction I append NONE("none"), MUTE("mute") and VOL_DIM("volDim") after CHANGE_SOURCE. Appending keeps existing ordinals stable, in case anything persists or compares them; that still needs a look. The DeviceCategory name strings are the keys AutomationType.getEnum switches on. That method probably needs a case for "generalSwitch", or the new category will fall through. Whatever maps device types to views, icons or handlers probably needs entries for the new type too, and so do the speaker controls for the new actions.

Tests should pin these points down. For each of DeviceType and DeviceCategory, every constant's id equals its index plus one. getTypeById(17) returns GENERAL_SWITCH, and getDeviceCategoryById(13) returns GENERAL_SWITCH with the name "generalSwitch". The switch action values are "turnOn" and "turnOff". The new MusicAction values return "none", "mute" and "volDim". Existing lookups, such as getTypeById(9) returning AC, are unchanged.